In the registration order list, the order status label is wrong. Only orders with status 0 get a label, and every other order keeps whatever text the recycled row showed last. Status 1 should read "registered", and all other statuses should read "finished", so every row shows an accurate label.

In the adapter's getView, the row holder is reused from the convertView tag. tvOrderStatus is set only when getOrderStatus() equals 0, and then it gets the registered string. For any other status nothing is written, so a recycled row shows stale text from an earlier item. The value that means registered also seems to be wrong. The intended mapping is 1 for registered and everything else for finished.

A single if/else covers both problems: 1 sets text_registration_order_status_registered, and any other value sets text_registration_order_status_finished. Because every branch sets the text, recycling can no longer leak labels between rows. I'll replace the old comment, since it describes the stale-text behaviour. I also need to check that text_registration_order_status_finished exists in the string resources. A test should bind rows with statuses 0, 1 and some other value through a reused convertView and check that each label matches its status.